The map rendering code is very hard to follow. The parameters of the layer-drawing routine are named as if they were widths, heights and origins, but they are really view edges, view dimensions and screen dimensions, with several of the names swapped. The two routines that collect characters under the cursor into the tile list are named as if they draw something. Tile kinds are passed as the bare numbers 1 and 2, under vague constant names. I want names that say what each value and routine really is, with no change in behaviour, so the code can be maintained safely.

In `drawLayer` the parameter names do not match how the values are used. `width` is the value that `marginY` is added to and subtracted from to form `baseY` and `topBound`, so it is really the top edge of the view. `height` does the same job on the X axis, so it is the left edge. `outerWidth` and `outerHeight` set `bottomBound` and `rightBound`. `originX` and `originY` are the divisors when world offsets are scaled to pixels, so they are the view's width and height. `innerHeight` is the horizontal clip limit and the width passed to `setClip`, and `innerWidth` is the vertical one. Anyone reading `drawY` being compared with `innerWidth` would reasonably think it is a bug. It is only a naming problem.

I want to rename these to `top`, `left`, `bottom`, `right`, `viewWidth`, `viewHeight`, `screenHeight` and `screenWidth`, and keep them in their current positions. That way every caller's argument order stays valid and nothing about the arithmetic changes. I could reorder the parameters into a more natural sequence, such as screen width before screen height. But that would silently break every call site, and a mismatch there would compile without error because all the parameters after `g` are `short`. Keeping the order and changing only the names is the low-risk choice. I still need to look at the callers to confirm that what they pass really lines up with the new names, since the names now make a claim about the values. `drawMarks` gets the same treatment: its `outer`/`inner` pair becomes screen size over world size, which is what its scaling expression computes.

`drawTextChars` and `drawSelectedChars` draw nothing. They test cells against a radius around a point and call `addTile` on a `TileLayer` collector. I will rename them to `pickTiles` and `pickMarks`. This matches `ShapeLayer.pickTiles`, which the `CMD_HERE` handler already calls right before them. The `originX`/`originY` parameters of the first become plain `x`/`y`. `GameMidlet` has to be updated to the new names at that call site.

The literal kinds `(byte) 1` and `(byte) 2` passed to `addTile` also need names. `ItemListView` already defines `KIND_ONE` and `KIND_TWO`, but those say nothing about meaning. Kind 1 selects `levelA` and the shape path, and kind 2 selects `levelB` and the point/character path. So I will rename them `KIND_SHAPE` and `KIND_POINT` and use them everywhere kinds are produced or consumed. That means updating the `addTile` switch in `TileLayer`, the call in `ShapeLayer`, both pick routines, the `store.put` calls in `ItemListView`, and the comparisons in `GameMidlet.put`. The values stay 1 and 2, so anything that persisted kinds keeps working.

There is one small expression change. In the bounds of `pickMarks` I want to drop the inner `(short)` cast around `MARK_RADIUS * width / GameCanvas.screenWidth`. Because the outer `(short)` cast still truncates the sum or difference, and subtraction is consistent modulo 2^16, the result is identical even if the scaled radius were ever out of range. So this is purely cosmetic.

Since the intent is zero behavioural change, a test should pin that down. For a fixed set of cells, marks and a view rectangle, `drawLayer` should produce the same draw positions and clip rectangles as before, and the final clip should still be the full screen. For a fixed cursor position, `pickTiles` and `pickMarks` should add the same characters with the same kind values to the collector, including the exclusion of `noChar` cells. `put` should still route shape positions to `ShapeLayer.select` and point positions to `markChars`.